The row factory in RowPolicies is called rowMeasurePolicy, which repeats the class name and reads awkwardly at every call site. It should be renamed to a shorter name, and every caller, ResultScreenContent included, should use the new name so the build still compiles.

In ResultScreenContent, the row branch runs only when composer.shouldExecute allows it. It builds a RowMeasurePolicy from Lists.defaultArrangement, the centerVertically alignment, the composer and the constant 48, and it gets that policy through RowPolicies.rowMeasurePolicy. Once the factory is renamed, this call has to switch to RowPolicies.create with the same arguments in the same order. Nothing else changes: the skip condition, the key-hash folding and the currentLocals lookup stay as they are. I am not keeping a deprecated alias for the old name, because a clean rename keeps the API from carrying two spellings. I still need to search the project for other callers of the old name.

The file also gains an import of OtherMeaning.IntParcelable. I can't yet point to a use for it in this part of the file, so I should check whether later code uses it or whether it is left unused. No behaviour change is intended. The existing tests for this screen should pass unchanged, and a successful compile is the main check.